The InMobi banner renderer, like the native, rewarded and interstitial renderers, uses misleading parameter and local names. The SDK initializer is called "listener", the ad factory is "helper", the wrapped banner is "getter" and the extras result is "action". This makes the load path hard to follow. Give these names that say what they hold, with no change in behaviour, across all four renderers.

In the banner renderer, the constructor takes an SdkInitializer named listener and an AdFactory named helper and passes both straight to the base class. loadAd receives a BannerWrapper called getter. It builds the extras with androidx.appcompat.app.a_2.e from the context, the "c_admob" tag and the mediation extras, and stores the result in a ValueHolder named action. It then sets that value, cast to HashMap, as the banner's extras, clears the keywords to an empty string and calls load. The names describe roles these objects do not play, so a reader has to look up the types to follow the method. I rename them to initializer, factory, wrapper and extras. I leave the unclear helper a_2.e alone, since renaming it reaches beyond these files and could change what gets called.

The order stays the same: extras, then empty keywords, then load. The unchecked HashMap cast also stays, along with its comment. The native, rewarded and interstitial renderers share the same pattern. They need the same renames, and their doc comments that mention getter.wrapped have to be updated too. Existing load-path tests should still pass unchanged.